The graph-drawing screens have three faults. On screens 213 and 214, every check at that step pushes the y-axis arrow and its label another half block to the right and adds another negative origin label, so repeated checks pile up labels and drift the arrow away. Clearing vertices at the vertex steps wipes everything on the vertex layer and leaves the vertex count where it was, so learners cannot place a fresh set. At the line steps, releasing a drag on its own start vertex creates a zero-length line. All three should behave correctly however often the learner retries.

In the check handler, cases 213 and 214 redraw the shifted y-axis, show the third arrow, resize the canvas background, canvasLayout and vertexLayout, and add a tagged label of "-10" or "-2.5" at the origin. The comment says this runs on every check at the step, whatever the answer. Redrawing and resizing are idempotent: they set absolute sizes and margins. The arrow and label moves are not. imageViewArrow1 and textView2 are set to their current X plus BLOCK_SIZE / 2, so each extra check moves them again, and addTaggedLabel adds a new view every time.

I'll add a private boolean field, isAxisShifted, that starts false. The relative moves and the label go behind a check on it, and the flag is set after the first pass. The rest of the block keeps running each time. I could compute an absolute X for the arrow and label instead, but that needs their original positions, which this code does not keep. I could also try to find and remove an earlier label, but it is added with id -1, so it can't be found reliably. A one-shot flag is the smallest fix that matches the intent. I'll update the comment to say the shift and the extra label happen only once. One thing needs a look: the flag is never reset in this change. If the view object is reused on another screen, or the layout is rebuilt while the object lives on, the label would not come back. I should check how CustomView is created per screen.

In the reset for steps 6 and 8, the code clears vertexPosArr and calls vertexLayout.removeAllViews(). But vertexLayout holds more than vertices: lines are added to it through addLineViewWithId, and line previews are removed from it. Removing everything probably also drops lines or other items that should stay. The code also never resets vertexCtr, and it probably counts placed vertices against maxVertex. So after a reset the learner may be unable to add vertices, or new ones start at the wrong count. I'll loop over vertexPosArr and remove only the view for each key, clear the map, then set vertexCtr to 0. The loop must run before the clear, because it reads the keys. I should check whether other code relies on vertexCtr matching the vertex ids, since ids may come from it too.

In the touch-up handler for steps 7 and 9, returnOverlapVertex finds the vertex under the release point. If the learner releases on the start vertex, viewId equals selVwId. isLineAlreadyExist does not catch this, so a line is drawn from a vertex to itself. Adding viewId != selVwId to the condition blocks it, and the preview is still removed first as before. I'll adjust the comment to match.

Edge cases: a drag released off every vertex still returns -1 and adds nothing. A release on a different vertex with an existing line in either direction is still rejected. For screens 213 and 214, the first check must still shift and label even when the answer is wrong, because the flag is set whatever respArray holds.

Tests should cover these. Checking twice on screen 213 or 214 leaves imageViewArrow1 and textView2 exactly BLOCK_SIZE / 2 right of where they started, with one origin label. A reset at step 6 or 8 empties vertexPosArr, removes only the vertex views, leaves other children of vertexLayout in place, and sets vertexCtr to zero so a full set can be placed again. At steps 7 and 9, a drag released on its own start vertex adds no line, while a drag to another vertex still does.